Opening an app or a direct from the launcher does not update its usage record, so the use count and last-used time never change. The recent page, which is built from those values, ends up stale or empty. Each launch should add one to the item's count and set its last-used time to now, so that the recent list shows what was actually used and in what order.

The generated AppDaoImpl already has shared prepared statements for updating an app's metadata, removing it from recents, reordering and starring. None of them increments a use counter. The recent lists read the count and last_time columns of app_entity and direct_entity, so with no writer for those columns the recent page has nothing current to show. I want a single atomic update, "count = count + 1, last_time = ?", keyed by package_name for apps and by id for directs. A read-modify-write through the entity would race and cost an extra query. The statement follows the existing SharedSQLiteStatement pattern: bind the time as a long, bind the key through bindText, and run it through executeUpdate, after the same assertNotSuspendingTransaction check the other methods make.

The Room interfaces AppDao and DirectDao get the matching @Query methods, and DirectDaoImpl gets the same statement keyed by the int id. A small dispatcher maps a PackageEvent or a DirectIdEvent to the right DAO call with the current time. If the package name has no row, the update simply touches nothing. A test should check that two calls raise count by two and that last_time ends at the second timestamp.